The push test, where a token is registered and a locked phone receives a news push, needs work that WorkManager schedules to actually run under Robolectric. Today that work does not run, so the token never reaches the backend. The test app should run such work the way it runs on a phone.

AppTestBase sets up the application to look like a phone process. It creates the app's content providers up front, sorted by descending initOrder, because Robolectric only creates them on demand while a phone creates them at process start. WorkManager, though, runs work only in the app's default process, and Robolectric leaves the application's process name unset. So WorkManager probably decides it is not in the default process and never runs the queued work. For PushTest, that likely means the token registration, and perhaps the news notification, never happen.

A phone's package manager names the default process after the package. The simplest fix is to set getApplicationInfo().processName to getPackageName() before the providers start, so WorkManager's initializer already sees the name. I prefer this to changing the app code or skipping WorkManager, because then the tests exercise the real scheduling path. PushTest pins this down: it waits for the registration to reach the backend and for the notification to appear.